Several screen helpers called from the input and message code have names that do not say what they do. A call that reads "clear the screen" or "fill a rectangle" probably repaints background imagery, which makes the message and game-over drawing hard to follow and easy to misuse. Give these helpers accurate names and update every caller. What is drawn on screen must stay exactly the same.

In Input, the game-over branch (phase 8) calls ScreenHolder.clearScreen() followed by ScreenHolder.refresh() right after showMessage, and drawPending starts with the same two calls. They then draw shadowed strings or the scrolling message. The repaint at 211, 301, 42, 20 and the repaint of the scroll strip at 0, 0, 6, 20 both go through ScreenHolder.fillRect. From how these calls are used, they probably paint the background image and reset the clip rather than blank the screen or flood a rectangle with one colour. I still need to confirm that against ScreenHolder itself before settling the names. I plan to call them drawBackground, resetClip and drawImage. This is a pure rename: same arguments, same order of calls, no change to logic. I am not touching the drawing code, because the behaviour is right and only the names mislead.

The same pass renames misleading names elsewhere, such as addButtons becoming addOptions, isDone becoming isVisible, and poll becoming update. Any other callers of the three ScreenHolder helpers in the project probably need the same update so everything still compiles. No test should detect a change. The phase-8 screen, the pending-message screen and the scroll strip should render pixel for pixel as before, including the partial repaint at 211, 301.